Calling runNinthProbe always throws an ArithmeticException, because its remainder divides by a constant expression that is always zero. Its marker string never prints. The probe should complete normally and print its marker, so callers no longer need to be ready for an exception.

runNinthProbe computes 5 % (0xfffffffd ^ 0xfffffffd). Any value XORed with itself is zero, so the remainder throws before the println runs. The Javadoc and the inline comment both describe this throwing behaviour as expected. The fix is to make the divisor non-zero and keep the same operand pair. Changing the operator to OR does that, since a value ORed with itself is the value. The divisor becomes 0xfffffffd, which is -3, and 5 % -3 is 2. This matches the pattern used in the related probe classes. I'm not replacing the whole expression with a literal, because the constant bit-expression shape is probably what these probes exist to exercise.

Both comments now describe behaviour that no longer exists, so they have to go. Callers that catch ArithmeticException from this method probably need a look, since nothing will be thrown now. A test should call runNinthProbe, assert that no exception escapes, and check that the marker string reaches standard output.